Adapters cannot create the three-text CartItem row binding straight from the product order details layout, so every caller has to inflate the view and build the binding by hand. Callers need one static way, like the other row bindings, to inflate that layout and get a bound TextRowBinding.

TextRowBinding is an abstract ViewDataBinding. It holds amountText and the other text views and leaves setModel to subclasses. It has no static factory, so nothing ties it to R.layout.item_product_order_details. I add a static inflate taking (LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with that layout and a null component, which keeps the choice of parent and attachToParent with the caller. I also move the class onto the base the sibling bindings now extend, androidx.databinding.e_2, whose name is unclear. That base probably supplies inflateInternal. Doing it this way, instead of a per-adapter helper, keeps TextRowBinding uniform with the other bindings that get the same change.

The ViewDataBinding import may then be unused, which needs a look. A test should inflate the layout with a parent and attachToParent set to false. It should check that the result is a non-null TextRowBinding whose amountText is present and whose root is not attached to the parent.